The game canvas class and the timer task each keep a reference to the main application object in a field called `game`. That name is misleading: the canvas is itself the game, and the timer task ends up reading as `game.gameCanvas`, which suggests a game holding a game. Anyone reading either class has to stop and work out what `game` actually points to. The field should be named for what it holds, the MIDlet, in both classes. Behaviour must stay exactly the same: drawing, sounds, the clock tick and screen switching.

Right now `GameScreen` stores the `ZombieAttack_M2` instance it receives in a package-private field named `game`, and the constructor parameter has the same name. Through that field it reads the screen width and height and asks `menuScreen` to repaint while images load. It bumps `clock.elapsed` every tenth frame, checks `soundMode` before starting `shotPlayer`, centres the pickup messages on `width / 2`, and switches `display` back to `menuScreen` on the soft key and at game end. `GameTickTask` has the same kind of field, also called `game`. Its `run` method uses it to reach `menuScreen`, `gameCanvas`, `globalScoreScreen` and `submitForm`.

Nothing here is broken. The trouble is only the name. `ZombieAttack_M2` is the MIDlet: it owns the display, the players, the screens and the canvas. Calling it `game` from inside the class that draws the game blurs that line. In the tick task the expression `game.gameCanvas.repaintAll()` makes the mix-up easy to see. I want the field to say what it is, so I'm renaming it to `midlet` in both classes. In `GameScreen` I'm renaming the constructor parameter as well, so `this.midlet = midlet` reads cleanly.

I considered a narrower fix, such as giving each class its own fields for width, height, display and sound mode and dropping the back-reference. The code reaches into the MIDlet for live state, though. It reads `soundMode` on every shot, increments `clock.elapsed`, and calls `display.setCurrent`. Copying any of that at construction would go stale or change behaviour. A plain rename keeps every access path the same and only improves readability. I'm leaving the `GameTickTask` constructor parameter as `parent` because it is already clear and only feeds the field.

The edge cases are mechanical, but I have to catch every use. Most accesses in `GameScreen` go through `this.game`, but `loadImages` uses the bare `game.menuScreen`, and a search for only `this.game` would miss it. The pickup messages mix `this.game.width` with `this.screenHeight`. I'm keeping that mix as it is, since `screenWidth` is copied from the same value in the constructor and there's no reason to change which expression is read. References to `ZombieAttack_M2.state` are static and do not go through the field, so they stay as they are. I also need to make sure no local variable or parameter called `midlet` already exists in a method that now uses the field without `this`.

Both fields have default access, so some other class in the same package could be reading `gameScreen.game` or the tick task's `game` directly. That still needs a look across the project before I call the rename complete. Any such caller has to move to `midlet` too, or the build will fail. The same goes for anything that sets the field after construction. If the MIDlet class has its own members or comments that call it "game", I'll leave those alone here so this change stays a pure rename.

Behaviour is not supposed to change at all, so a clean compile with no leftover `game` references is the first check. After that I'll do a quick play-through. The tick task should still repaint the menu or the canvas depending on `menuScreen.nextScreen`. Shots should play sound only when `soundMode` is 0. Pickup text should stay centred. Both the soft-key exit and the end-of-game exit should still return to `menuScreen` with the state set to 15 and 17 respectively.